The "learn more about podcasts" tutorial has no straightforward way for other screens to launch it. A caller has to build the intent for the tutorial pager by hand and set its tutorial-type extra, and the pager throws if that extra is missing. The tutorial also reads the current user through an unclearly named AnalyticsRouter. Callers want one reliable entry point, and the user lookup should go through the project's user store.

Today LearnMoreAboutPodcastsTutorial decides whether to include the monetizing page by calling AnalyticsRouter.currentUser()?.canActivateMonetizationFeatures, and treats a null user as "cannot monetize". The name AnalyticsRouter is unclear, and the surrounding code is moving session lookups onto anchor.persistence.UserStore; OnboardingViewModel is moving the same way. I will switch the lookup to UserStore.currentUser() and keep the same null fallback. With no user, the tutorial still ends on the distributing page.

The companion object is currently empty. ViewPagerTutorialActivity force-unwraps the "tutorial type" serializable extra, so any caller that forgets it crashes. Rather than have each caller rebuild the intent, I will add a companion intent(context) helper. It targets ViewPagerTutorialActivity and puts Tutorial.LEARN_MORE_ABOUT_PODCASTS under the exact key the activity reads, which mirrors how SponsorshipsTutorial probably provides its own factory. The new helper needs an import for Context. A test should check that the helper's intent resolves to LearnMoreAboutPodcastsTutorial in the activity. It should also check that getPages omits the monetizing page both when there is no current user and when the user cannot activate monetization.